The mapping functions that turn remote lesson data into Room entities still use old property names. The lesson, lesson-day and verse entities have since renamed their version, date, title and parent-id fields. So these mappers no longer match their constructors. Lesson data needs to be stored correctly again.

Right now LessonData.toLessonEntity passes versionCode into both verseCode and versionCode. LessonDay.toLessonDayEntity fills day, title and version. Verse.toVerseEntity fills idLessonDay and version. The entity classes now seem to use localVersionCode and remoteVersionCode on LessonEntity, date and dayTitle plus versionCode on LessonDayEntity, and lessonDayId plus versionCode on VerseEntity. The mapper that builds LessonDetailDto already reads lesson.localVersionCode, entity.dayTitle and entity.date, which fits this naming.

The simplest fix is to rename the named arguments and keep the values as they are. Both local and remote version codes start from the server's versionCode, and day and verse rows keep a fixed versionCode of 1. I'd rather not add aliases on the entities, because the schema and the generated database code are already moving to the new names. weekOfYear still goes through toIntOrNull, so bad input still gives null.

A test should map a sample LessonData, LessonDay and Verse, then check each target field. In particular, both version codes on the lesson should equal the source versionCode.